The profile's competition page and its brands sheet send analytics through this sender using the names sendEvent and sendRoleEvent, which it does not have today. Those screens need to send their tracking events so that brand views and brand changes get recorded.

Today the analytics sender already does the work. sendStringA sends an event with an optional string, sendWithRoleAndId sends an event with an id and a role, and sendWithRole hands a RoleParams to enviarVistaPantalla. What it lacks is the two entry points the profile's competition page and brands sheet call: sendEvent(event, string) and sendRoleEvent(event, role, id). Renaming the existing methods would probably break their current callers, and copying their bodies would split the logic in two. I'll add thin one-line members that forward to the existing ones.

The one real trap is argument order. sendRoleEvent takes the role before the id, while sendWithRoleAndId takes the id first, so I must swap them when forwarding. The nullable string passes through to sendStringA unchanged. A test should check that sendRoleEvent reaches the underlying sender with the same id and role it was given, and that sendEvent forwards a null string untouched.